The switching consumer no longer builds against the reshaped callback and dialog helpers: the info-dialog call, the bundle-purchase action, the network-creation success action and the post-card casts all still use the old names and shapes. The consumer should build cleanly again and keep its current behaviour: the same two dialog choices, the same follow-up after a network is created, and the same tag navigation from a post card. Only then can the wider cleanup land.

Right now, one branch calls DialogUtil.showInfo with positiveAction and negativeAction. The negative one wraps a BundlePurchaseAction(holder, bundleFull, 2, plan). Network creation passes DispatchAction(footerModel, model, 7) as its success action. Case 21 casts to raw PostCardComposite and PostCardCompositeModel. Those helpers have moved on. showInfo's slots are now named by gutter. The bundle purchase is dispatched by a DispatchAction in app.actions2, so I swap the import. The network follow-up belongs to MultiActionRunnable. The post-card types are now generic, so in Kotlin the raw casts no longer compile. I use star projections in the casts. They only read cardModel and never touch the type arguments, so wildcards are enough and I don't need to pick concrete types.

The risky part is the dialog. I map positive to leftGutter and negative to rightGutter. I still need to check that this puts the navigate and purchase buttons where users see them today, and that dismissal still behaves as before. The index 7 for MultiActionRunnable is also a concern. Its branch 7 probably does what the old dispatcher's branch 7 did, but I have to confirm that branch rather than assume the numbering carried over. Other consumers that use these actions will need the same updates. Tests should cover three things: the two dialog buttons fire NavigationAction 6 and the bundle purchase with kind 2; a successful createNetwork runs the same follow-up; and case 21 still builds tag navigation from the card model.